Every makeup part class clears the active theme by casting null to ThemeMakeupConcrete and importing that bean only for the cast. This couples each part to a concrete bean type. Applying a visible part should still clear the theme, with no dependency on that bean.

In HairMakeup, applying a material reads only override slot 12 from MakeupSeniorState. When the item is visible, it calls setThemeMakeup with a null cast to ThemeMakeupConcrete, and that cast is the only reason the import exists. The cast was probably there to choose between overloads of setThemeMakeup. So dropping it only compiles if a plain null resolves to a single overload. I still need to check how setThemeMakeup is declared in MakeupSeniorState and adjust it together with these callers, so that passing null is unambiguous.

The same pattern repeats across MouthMakeup, EyePupilMakeup, EyeShadowMakeup, the eyelash, eyeliner, bronzer, double-eyelid, accessories and clear processors, and PartAlphaMakeup. I'll change them all the same way, removing the import everywhere and keeping other bean imports, such as ThemeMakeupMaterial, where they are still used. PartAlphaMakeup clears the theme unconditionally, while the others only clear it when visible, and that difference must stay. A test should confirm that applying a visible hair item resets the theme makeup and that applying a non-visible one leaves it alone.